Looking up an EVC in MEFMultiAgent by a key that has no entry in the EVC agents map throws a NullPointerException. It should instead return null, the way a null key already does, so that callers can treat an unknown key as "not found" instead of crashing.

Right now the method returns null when the key is null. After that it goes straight to getEVCAgentsMap().get(key).getEVCList(). The map gives back null for a key it doesn't hold, so calling getEVCList() on that result throws. The existing comment even admits this. Callers already handle a null return for a null key and for an empty or null list. Returning null for a missing key fits that contract, which is cleaner than throwing or adding a containsKey check that does a second lookup.

So I'll store the map result in a local IEVCSet, return null if it's missing, and then call getEVCList() on it. The rest, the empty-list check and the equals loop, doesn't change. The other MEFMultiAgent class has the same pattern in getEVC(String network, EVC evc), so I'll fix that one the same way. A test should call both methods with a non-null key that isn't in the map and check that they return null instead of throwing.